The saved calls/SMS screen resets the inactive tab button to white by parsing the "#ffffff" string. Elsewhere, raw literals such as "has_phone_number", "data1" and API level 21 are used in the same way. The literal should be replaced with the platform's named value, with no visible change.

In SavedCallActivity, each tab handler highlights its own button with the yellow "#f7fe2e" and resets the other one to white. It then swaps the adapter's data with addCallDetail or addsmsDetail, calls notifyDataSetChanged and flips the call flag. The white is produced by Color.parseColor("#ffffff"), which parses a string each time the tab switches to rebuild a value the platform already exposes as Color.WHITE. Both handlers do this, so I replace both occurrences. The result is the same opaque white, so nothing should look different.

I leave the yellow as parseColor because there is no named constant for it. Pulling it into a resource would be a larger refactor. The `if (!call)` and `if (call)` guards, the adapter calls and the order of the statements stay as they are. This is the same cleanup as in the other activities, which swap magic strings and numbers for ContactsContract columns and VERSION_CODES.LOLLIPOP. There is no behaviour to test beyond checking that toggling between the two tabs still shows yellow on the active button and white on the other.